The episode coverage measure overcounts when two or more of a rule's items occur at the same timestamp, because each item adds all of its timestamps separately. Coverage should count each distinct timestamp only once, so that the ratio to total timestamps is correct and can never be inflated.

In EpisodeCoverageMeasure, I look up each item of the rule in the db and collect them into a HashSet<Item>, which removes items repeated across edges. Then I sum db.getTimestampsItem(item).size() over that set. The comment says duplicates do not add twice, but that only holds for duplicate items. When a and b both occur at timestamp 1, that timestamp is counted once for a and once for b. The sum is then divided by the size of the first transaction, used as the total number of timestamps, so the coverage can come out too high.

The fix is to collect the union of timestamps into a HashSet<Long> and take its size as the sum. Deduplicating items alone is not enough, because the overlap is in the timestamps. The denominator logic stays as it is. The test should load events-ts.txt, with a and b at 1, c at 3 and a at 5, and assert that rule a b gets 2/3, where the old code gives 1.